Two problems in the Realm document repository. First, `findAllVisible` ignores its filter argument: it returns every document of the current session that has new or edited documents, whatever id is passed. It should return only the document whose id matches the filter. Second, the delete and save methods (`deleteById`, `deleteAllForUser`, `deleteDocuments`, `saveForUserSession`) silently swallow any exception thrown while starting their async transaction. When that happens the caller's `RepositoryCallback` never fires, and the UI can wait forever. Failures should reach the callback the same way transaction errors do.

Right now `findAllVisible` builds a query with two parts: a group matching `numberNewDocs` greater than 0 or `numberEditedDocs` greater than 0, and an `equalTo` on `userSessionToken` from `getUserSessionToken(realm)`. The `idFilter` parameter is never used, so any caller asking for one document gets the whole set. I want to add an `equalTo("id", Integer.valueOf(idFilter))` condition after the session-token condition, so the result narrows to that single id while keeping the visibility and session rules. A NullPointerException still returns null, as it does today.

The delete and save methods share a pattern. Each takes `Realm.getDefaultInstance()` inside a `try`, calls `executeTransactionAsync`, and has an empty `catch (Exception e)`. Because `localRealm` is declared inside the `try`, the catch block cannot reach it. That means it cannot close the instance or report anything. I will move the `getDefaultInstance()` call above the `try` so `localRealm` is in scope, then call `onError(localRealm, e, callback)` in each catch. That helper is probably on the `RealmRepository` base class and probably already used by the async error listeners. I still need to check that it closes the Realm and forwards to the callback, since that is the behaviour I am relying on.

One consequence of the move is that an exception from `getDefaultInstance()` itself is no longer caught. It will propagate to the caller instead of vanishing. I think that is acceptable because there would be no Realm to hand to `onError` anyway. `saveForUserSession` keeps its early exit for a null list, so in that case the callback still never runs, as its comment says. The same empty catch blocks exist in the conversation and message repositories (`deleteAllForUser`, `markAsRead`, `updateConversation`, `deleteByConversation`). They should get the same treatment so all repositories behave alike.

For tests, the database test should stop calling `findAllVisible(0)` and expecting ids 1 and 2. Instead it should call `findAllVisible(2)` and expect only id 2. That pins down that the filter is applied on top of the existing new/edited and session conditions. Making the transaction setup throw is awkward in Robolectric, so I will lean on reviewing `onError` rather than writing a dedicated failure test for the catch paths.